The activity in Audio71036 is full of small noise that adds nothing. Almost every user-facing error message ("no playlist", "could not get selected item", "unable to expand playlist", "no current track", the live-stream and no-external-storage ringtone failures, and others) is built into a named final local and then shown on a separate line after a blank line. onUserLeaveHint holds a local that is never used. The no-title fallback text also goes through a throwaway variable. I want this tidied so the intent reads directly, with no change to what the user sees or when they see it.

Right now, wherever this activity has to tell the user about a failure, it calls Toast.makeText with the activity as context, a string resource or formatted string, and Toast.LENGTH_LONG. It stores the result in a final local named something like unableToast, selectionToast, playlistToast or expandToast, leaves a blank line, and then calls show() on that local. No local is ever used again. None is configured with a gravity, duration change or custom view before being shown. So each local is only a label for a value used once, and the same three-line shape shows up across the ringtone-setting path, the playlist expansion fallback, the item-selection handlers, the no_current_track case, and the previous/next click handlers.

onUserLeaveHint is worse. Its only statement copies playerService into a final AudioService local that nothing reads, so the method does nothing but leaves a compiler warning and makes a reader wonder what was left unfinished. The title display works the same way when a track has no title: it fetches R.string.track_has_no_title into noTitle and passes that straight to textView.setText.

The fix is to collapse each of these into the direct form. That means Toast.makeText(...).show() as a single expression, textView.setText(getString(...)), and an empty body for onUserLeaveHint. I could instead keep the locals and just delete the blank lines, or pull the toast calls into a helper that takes a resource id. The helper looks tempting because the pattern repeats so often. But the calls differ: some pass a resource id, and some pass a string formatted with ringtoneTypeName(type). A helper would need overloads, and it adds a new name to a class that is already large, just to save one chained call. Inlining keeps each call site self-explanatory, and it matches the usual Android idiom, so I will go with that.

Edge cases are few, but I want to check the evaluation order. In the formatted cases, getString(..., ringtoneTypeName(type)) is still evaluated as an argument before makeText, exactly as before. Chaining show() onto makeText runs the same calls on the same object in the same order. The order of side effects next to the toasts also stays the same: refreshList(getListView()) still runs after the expand toast, and selected = true still follows the no_current_track toast. For onUserLeaveHint, the removed statement was a plain field read with no side effect, and the method still does not call super. That matches what it did before, so user-leave behaviour is unchanged.

Nothing outside these methods should need to change. The string resources and ringtoneTypeName stay as they are, and the imports for Toast are still needed. AudioService is probably still referenced elsewhere in the class through playerService, but I should confirm that its import does not become unused. I will also scan the rest of the file for any remaining copies of the make-then-show pattern so the style ends up consistent.

Since the change is behaviour-preserving, a test should pin down the observable effect. In a Robolectric-style test, triggering set-ringtone with no external storage, pressing next or previous with no playlist, and failing playlist expansion should each show exactly one long toast with the expected text. The expansion case should still refresh the list, and a track without a title should still display the no-title string.